The Java test for the database schema and its DAOs also checks that an observed channel list emits again after a write. It builds that check from Kotlin flow operators called through awkward Java interop, and that behaviour is covered in the Kotlin DAO tests, so the check appears twice. The Java test should keep to writing and reading back rows in the SQL's order, plus updates and deletes. Its header comment should point readers to where flow emission is tested.

Today NorrarioDatabaseTest creates a ChannelTableDao and collects channels.observeVisible(1) through FlowKt.onEach and FlowKt.take(…, 2). It uses a raw Function2 that calls replaceAll when the first emission is empty, then collects with FlowKt.toList inside the run helper. It asserts that the first emission is empty and the second holds "Added". This is the only use of Flow and FlowKt in the file. The test is hard to read from Java, with raw casts to Continuation and unchecked list casts, and KotlinDaosTest covers the same behaviour in plain Kotlin.

I will delete observedChannelListEmitsAgainAfterAWrite outright rather than try to make the Java version cleaner. Keeping two copies of a flow test means two places to fix when observeVisible changes, and the Kotlin one reads naturally. With the test gone, the kotlinx.coroutines.flow.Flow and FlowKt imports are unused, so they go too. I'll rewrite the class header comment so it no longer promises an emission check and instead points to KotlinDaosTest.

The helpers the deleted test used still need a look. If channel(…), names(…), ArrayList and List are also used by the remaining tests they stay. If not, they become dead code or unused imports and should be trimmed as well. BuildersKt, Function2 and EmptyCoroutineContext probably still back the run helper, so they stay. Before relying on the pointer in the comment, I should confirm that KotlinDaosTest really asserts a re-emission after a write. After the change, the remaining tests should still pin the ordered read-back, the rename through update, and the null after delete.